Opening a past order in the roomshop can crash or strand the guest. When the server does not answer, or answers without a field the detail view expects, only some errors are caught and logged. Others, such as a missing reply, go uncaught, and in every case the guest gets no message and no way back. Prices also look wrong. The subtotal shows raw double text, and a total below one shows as ".5". A failed lookup should tell the guest to report a roomshop service problem and return them to their orders list. Amounts should read normally.

Right now the detail builder in OldOrder wraps its tax lookup and parsing in a try with three separate handlers: JSONException, InterruptedException and ExecutionException. Each one only prints a stack trace. If the query gives back null, or any other runtime failure happens, nothing catches it. Even when a handled exception does occur, the flipper stays on a half-built detail page with no feedback. The other roomshop screens now treat a missing answer as something normal to handle, with empty lists and disabled actions. The old-order view should act the same way.

I will fold the handlers into a single catch of Exception. The comment on it says what it covers: no answer, or an answer lacking a field. Inside, it still prints the stack trace. It then calls Windows.showInfo on the layout's context with the translated text "Roomshop service problem. Please report this issue". Finally, AnimationFactory.flipTransition on myFlipper, RIGHT_LEFT, with 0 as the last argument, brings the orders list back. I could add a null check for each lookup instead, but every failure here ends in the same outcome for the guest, so one broad handler is simpler. Once ExecutionException and JSONException are no longer named, their imports go, and the Windows and AnimationFactory imports come in. I still need to confirm that RIGHT_LEFT really is the direction that returns to the list and not the one that moves further in.

For formatting, the subtotal row currently appends subTotal.toString(). That can print long floating tails or scientific notation. Using DecimalFormat("0.0#") keeps at least one and at most two decimals. The total row uses "#.##", which drops the leading zero, so 0.5 becomes ".5". Changing it to "0.##" matches the invoice screen. Both currencyLeft branches of the subtotal row need the same change.

A test should check three things. First, a null or field-less reply produces the info window and the flip back, not a crash. Second, a subtotal like 12.5 renders as "12.5" and 3 as "3.0". Third, a total of 0.5 renders as "0.5", with the currency on the correct side.